The recommended-games list uses its own item type, RecommendItem, while the rest of the app already describes games as frame.GameInfo. Holding two models for the same game data is duplication that can drift apart. The recommendation adapter and its click handling should work directly with GameInfo entries, and the recommendation list should look and behave as it does now.

Right now onBindViewHolder in RecommendationAdapter casts each entry of items to RecommendItem and reads iconRes and title to fill binding.icon and binding.title. ItemClickListener also stores a RecommendItem alongside its mode. The caller fills items, so whatever builds the list has to produce matching objects. I want GameInfo to be the single model. It is simplest to change the cast and the class comment in the adapter, and the field and constructor type in ItemClickListener, rather than keep RecommendItem and convert each entry. Converting would keep the duplicate type around. This only works if GameInfo exposes iconRes and title with the same types, and I still need to check that.

The cast remains unchecked. Any caller still adding RecommendItem objects to items would throw ClassCastException at bind time, so I have to update every place that fills the list and any other users of RecommendItem. A test should bind a GameInfo at a valid position and confirm the icon and title appear, and confirm that clicking the item passes the same GameInfo to ItemClickListener.